When a lithograph has an empty slot in front of a filled one, it accepts a remnant whose entity a later slot already holds. That lets the same entity be stored twice. Any duplicate in any slot should be refused, wherever the empty slots fall.

Today `canAddRemnant` walks the inventory and returns the index of the first empty slot it meets. Slots after that gap are never compared. Once a slot early in the row has been emptied, for example by something pulling it out through a side, a remnant for an entity already sitting further along is treated as addable and gets placed in the gap. The doc comment even describes this, which tells me the early return is the cause and not a stray condition. I keep the loop as it is and change it so it remembers the first empty index instead of returning at once. It still returns -1 on any match and falls back to -2 when no slot was empty. Callers see the same return values, so they probably need no change, though a quick look at them is worthwhile.

The test should pin down exactly that gap case. During the fill loop, at the third entity, I take slot 0 out with `func_70298_a` and have the player use a remnant of `entities[1]`, which a later slot holds. Then I assert that slot 0 is still empty. After that I restore the taken stack so the rest of the sequence runs unchanged.